The logout confirmation in settings does not build against the current preference and fragment APIs, so logging out is broken. It reaches the fragment's context and host activity through unclear accessors, calls the filter and strong-storage stores through an instance holder they probably no longer go through, and hands its final cleanup to a class that does not clear the social media preferences. Logging out should build again, ask "Are you sure you want to log out?", and on YES clear every preference store, including the social media one, before the logged-out state is read.

Today the click listener builds an `f.a` dialog builder from `fragment.y0()` and writes the message into `builder.a`, typed as `AlertController.b`, imported from `androidx.appcompat.app`. On YES it reads the host through `currentFragment.f()` and casts it to `MainActivity` only when the `instanceof` check passes, so any other host yields null. Inside that guard it clears auth permissions, then calls `StrongStoragePrefs.Instance.clearModuleType()` and `FilterPrefs.Instance.clearFilter()`, and ends with `SettingsCleaner.instance.clearAll()`. Those calls probably no longer match how the stores are declared, and the final step never touches the social media preferences.

My fix uses `requireContext()` and `getActivity()` instead of the unclear accessors. This follows the neighbouring view-model factories, which move from `Reflection.a` to `getOrCreateKotlinClass`. I point the `AlertController` import at `r1.b.c`, because `AlertController.b` has to be the same type that `f.a` exposes in its `a` field. The strong-storage and filter clears become static calls, and the last step becomes `SocialMediaPrefs.instance.clearAll()`. I could keep a wrapper class around the social media store, but calling the store directly keeps every clearing step written the same way. I still need to check that `SocialMediaPrefs` has an `instance` with `clearAll()`, and that the two static methods exist.

On edge cases, `getActivity()` can return null. The existing `instanceof` test already turns that into a null `mainActivity`, so nothing is cleared. `requireContext()` throws when the fragment is detached, but the click can only come from an attached view. A test should check three things. A YES with a `MainActivity` host clears every store, social media included. A host of another type clears nothing and does not throw. The calls that follow the comment run only after all the stores are empty.